The sticker list screen does not build against the libraries the app actually uses. It refers to listener, error and target types and to short, unclear method names that do not match the real Firebase Realtime Database, Glide or RecyclerView APIs, and to app-level helpers under names that do not line up with the rest of the app. Without a build, the stickers cannot be loaded, cached and shown. The screen should compile and keep working as intended: read sticker packs once from the database, cache them for a day, sort them, show thumbnails with a progress indicator, and open the chosen pack.

Today the fragment's data path reads the "WhatsSticker" node through a `DataListener` from a `datasync` package and tests the snapshot with `snapshot.b()`. Thumbnails load through Glide with `.x0(new LoadListener())`, whose callbacks take `LoadException` and `ImageTarget`. The native ad image is transformed with `.e0(...)`, and the click handler reads its position with `k()`. The names are unclear and none of them match what Glide, Firebase or RecyclerView expose. `DataSnapshot` and `Glide.with` are already the real library classes, so the fragment is only half consistent.

The cause is that these calls and types do not line up with the project's real dependencies. I am mapping each one to its documented equivalent. The read becomes `addListenerForSingleValueEvent` with a `ValueEventListener` and Firebase's `DatabaseError`, and `b()` becomes `exists()`. The image callback becomes `.listener(new RequestListener())` with `GlideException`, `Target` and Glide's `DataSource`. The transform call becomes `.transform(new ImageWidthTransform(...))`, and the holder position comes from `getAdapterPosition()`. The category and downloaded-images screens are getting the same mapping, so keeping the same vocabulary matters.

For the database read, Firebase also offers `addValueEventListener`, which keeps firing on every change. I am choosing the single-value form because the flow is fetch, cache under "STICKER" with a "STICKERDATE" stamp, and show. A persistent listener would rewrite the cache and rebuild the list on any remote edit, possibly after the fragment is gone. The existing `getActivity() != null` guard still covers a late callback.

There are a few smaller fixes. `stickers` is filled from the cache through a raw `(ArrayList)` cast, so the sort lambda's parameters are `Object`. I am casting both to `StickerModel` before calling `compareOrder`, which probably expects that type. The cache helpers are called as `PreferenceStore.get` and `putList`. The fragment needs the names that match the helper, `getObject` and `putObject`, and I still need to look at `PreferenceStore` to confirm they exist and round-trip an `ArrayList` of `StickerModel`. The remote-config flag moves from `GifQuararoApp.config` to `GifQuararoApp.remoteConfig`, the same name `RelatedDownloadedImages` uses for "failed_native_ads_start".

For edge cases, the inner `onReady` helper's signature has to follow the `Target` type change, or the call from `onResourceReady` won't compile. Both the failure and ready callbacks should still hide `stickerHolder.progressBar` and return false, so Glide still places the image. The one-day staleness check and the `stickers.size() >= 1` condition before caching stay as they are, so an empty node still never overwrites the cache. The ad placeholder inserted after every fourth pack is untouched.

A test should pin down these behaviours. With a fresh cache, the list comes from preferences and no database read happens. With a stale or missing cache, exactly one read happens and it writes both keys. The list ends up ordered by `compareOrder`. A failed thumbnail load still hides its progress bar. Tapping an item selects the `StickerModel` at the tapped adapter position. At a minimum, the module must compile against the real Glide and Firebase artifacts.